On the Moscow ring line, routes involving the station that opens and closes the line's array are counted the long way round. Only one hard-coded pair of line and station name is handled today. Any pair of ring stations should take the short way across that seam, so shown routes and times are right.

For each line, MetroCanvas looks up both stations with indexOf. On the ring line, the first station also stands as the last entry, so indexOf always returns the first position. Today only one case is patched. That case needs the line named "Кольцевая", idx > 0, the end station "Парк культуры[кольцевая]", and both stations on the line. Then idexNext is pushed to the last index. Every other pair that crosses the seam still runs the long way around the array. Adding more named cases would just move the problem around, so I will test the geometry instead.

If the two indices on "Кольцевая" differ by more than half the array length, the short path crosses the seam. In that case I move whichever index is 0 to the last entry. When neither index is 0, I leave both alone, because the repeated entry is probably only position 0. The graph also has to treat the repeated name as the same station object, so that the search reaches and resets one node. A test should route Октябрьская[кольцевая] to Киевская[кольцевая] and check that the path goes through Парк культуры[кольцевая].